The add-on list should render each entry with the shared card item layout that other lists use, instead of its own dedicated add-on item layout. This keeps the add-on cards visually consistent with the rest of the app and avoids maintaining a one-off layout.

Today AddOnsRecyclerViewAdapter inflates ItemAddOnBinding in onCreateViewHolder, and AddOnViewHolder holds that binding type. In bind it calls setViewModel with an AddOnItemViewModel built from the adapter, the AddOnItem and its position. The need is to swap the row layout for a card layout whose generated binding is CardItemBinding3. That means the import, the inflate call and the view holder's binding type all change together. Nothing else in the adapter should need to move, as long as the new binding also exposes a viewModel variable that accepts AddOnItemViewModel.

I still need to check that the card layout declares that variable with the matching type, and that the expressions it binds line up with what AddOnItemViewModel provides. Otherwise data binding will fail to compile or leave fields empty. The inflate call still passes no parent, so I keep that as it is. The old add-on layout is probably unused afterwards and may be removable. A test should check that a view holder is created with the card binding and that binding an item sets a view model for the right position.